The pick list generator has three faults. Timestamps are sometimes garbled when several pick lists are generated at the same time. Confirming a pick without scanning can split quantities across pick list line locations wrongly. For stock type 3, confirming without scanning reduces the wrong quantity on the stock record. Pick confirmation should allocate the remaining quantity correctly, decrement the proper stock counter for each stock type, and format dates reliably under concurrent use.

The two date formatters, sdf and sdf2, are static SimpleDateFormat fields shared by every instance of the generator. SimpleDateFormat is not thread-safe, so concurrent runs can corrupt each other's log and file-name timestamps. Making them per-instance fields is the least intrusive fix and keeps every call site as it is. I could switch to DateTimeFormatter or ThreadLocal, but that means touching each use. I still need to check that one instance is not itself shared across threads.

In the confirm-pick loop, the check that decides whether a location can absorb the rest of the pick compares the location's remaining quantity (qtyToPick minus qtyPicked) against quantToPickedDiff. The branch it guards then assigns qtyTemp and zeroes it. So the comparison has to be against qtyTemp, the amount still outstanding, or a location may be credited with more than it has left. A test should cover a pick spread over two locations where the first cannot take it all.

In the stock update, stock type 2 correctly decrements qtyUnique. Type 3 computes from getQtyUniqueWithModifications but writes the result into setQtyUnique, which overwrites the wrong field. It should use setQtyUniqueWithModifications, keeping the same floor at zero. Tests should assert that each stock type changes only its own counter and never drops below zero.